The stream search loader asks the extractor for its initial page on every pass of its paging loop, then throws the result away before deciding which page it actually wants. That probably means extra work or requests on each search. The stray call should go, without changing the results. Small readability noise in the same file should be tidied too.

In the paging loop of loadStreams, each pass runs up to three times while fewer than 20 items are collected. On every pass it calls se.getInitialPage() and ignores the result. It then calls getInitialPage again when nextPage is null, or presumably fetches the next page otherwise. So the first pass fetches the initial page twice, and each later pass fetches it once for nothing. The fix is just to drop the discarded call. The branch that assigns page already covers the initial case. I need to check whether getInitialPage has side effects the later code relies on, or whether it could throw and abort a pass that would otherwise have used nextPage. Without the call, such a pass goes on to fetch the next page.

While I'm here, I'll fold the two-step assignment in extractId into one, fix the double space in the ArrayList creation, and drop the redundant parentheses around extractId(info.getUrl()). None of these change behaviour. A test should pin down that one loadStreams run calls getInitialPage exactly once when starting fresh, and that the returned items are unchanged.